The CTS suggest screen no longer builds against the current shared APIs. Build-config flags and the router's "screen for current state" are now functions, not properties. The state's email field and the empty/invalid email effects have new names. The email request parameters are renamed as well. On top of that, a valid email on "Next" only fires the suggest request and throws the result away, so the user is never moved on. "Clear user" also needs to go through the shared clear-all-data flow. The screen should compile, validate email as it does now, and navigate when hosts are found.

Today the view model reads isCtsHostRegisterSuggestEnabled and isEtsBuild from buildConfigProvider as properties. It asks userAuthRouter for screenByCurrentState as a property too. It seeds CtsSuggestState with suggestedEmail and sends EmptyEmailInput and InvalidEmailInput. Those names have all moved: the flags and the screen lookup are now functions, the state field is email, and the effects are ShowEmptyEmailInput and ShowInvalidEmailInput. So most of this work is mechanical renaming. Nothing about when each branch fires changes. The blank check after trimming, the PatternsCompat email match, and the support-button effect after each error all stay as they are.

The real behavioural gap is OnNextClick with a valid address. It runs ctsSuggestInteractor.getSuggestByEmail(email) on IO and ignores what comes back. SingleHost, MultipleHost and NoSuggests all end the same way: nowhere. I want the email path to look at the result and, when hosts come back, switch to userAuthRouter.getScreenByCurrentState() through launchOnMain. That matches what init already does for the token-based lookup.

I'm putting that handling in the ctsSuggestEmail extension on CtsSuggestViewModel, not inlining it into handleIntent. That keeps the email flow in one place, and handleIntent stays a thin dispatcher. The catch is that an extension can only reach members that aren't private. localRouter therefore has to go from private to internal, and inside the extension the navigation has to call localRouter rather than a router name. userAuthRouter and ctsSuggestInteractor are already internal. The extension is imported from a package whose name, unnamed, is unclear, and it probably sits outside the domain module. That is why CtsSuggestResult has to drop its internal modifier so the result type can be matched there.

For OnClearUserClick I'm swapping the direct clearUserInteractor() call for ClearAllDataCoroutine4(this@CtsSuggestViewModel).clearAllData(), which comes from the same package. The class name is unclear, and I need to check what it does beyond what ClearUserInteractor did. I also need to check whether it ever resets loadSuggestsState, because this branch sets PROCESS before launching. If the clear fails, the screen could stay stuck in loading. The ClearUserInteractor import and the clearUserInteractor dependency probably stay for now, but they may end up unused, so that's worth a look.

Other files have to follow. The interactor's calls to registerSuggests and suggestCts pass authToken now instead of authorization. registerSuggests also takes signKeyId instead of registrationId. Any DI wiring or screen code that reads suggestedEmail from the state, or matches the old effect names, has to be updated too. The comment about navigating on main still holds, since both the init path and proceedToNextScreen keep using launchOnMain. The ETS branch in proceedToNextScreen still sets user state before navigating, so the next screen is chosen from the new state.

Tests should pin these cases:
- A blank or whitespace email emits ShowEmptyEmailInput and then ShowSupportButton.
- A malformed email emits ShowInvalidEmailInput and then ShowSupportButton.
- A valid email triggers the email suggest and, for SingleHost or MultipleHost, a newRootScreen on localRouter with the router's current-state screen.
- NoSuggests does not navigate.
- With the register-suggest flag on, init navigates on a host result.
- OnSkipSuggestClick skips straight through on ETS builds and emits ShowSkipDialog otherwise.
- OnClearUserClick moves loadSuggestsState to PROCESS before the clear runs.